The interface that gathers every host capability a widget's bridges look up by instanceof has two gaps. It still pulls in the widget host type from an old package, and it gives bridges no way to ask the host for the widget's title or whether the widget is running. Bridges should get both from the combined host.

Right now the combined interface extends InterfaceAdapter, LifeCycleHost, RenderHost, StateHost and DevModeHost from the webbridge package. Its WidgetHost, though, comes from com.obsadex.android.guopi.webview.host.webbridge. OverlayWindow no longer implements a webview.host WidgetHost, and the widget host type probably belongs next to the other bridge hosts. So I point the import at com.obsadex.android.guopi.webbridge.WidgetHost. That way an instanceof check on the combined host matches the same WidgetHost the bridges test against. Which WidgetHost each bridge imports still needs a look.

I also declare getTitle() and isRunning() on the combined interface. A bridge holding the host can then ask with a single cast. The alternative is digging through getDataStore().getWidgetInfo(), the way OverlayWebView does, with a null check at each level. Every class that implements this interface now has to provide both methods, so each implementor needs a look. Those classes should decide what getTitle returns when no widget info is loaded yet.

A test should confirm two things:
- an implementor's instance passes an instanceof check against webbridge.WidgetHost;
- it reports the widget's title and running state.